ReminderCallbacks still points at types whose names say nothing about their role. Its button callback takes a z8.g_2 dialog, it builds delete dialogs through a z8.g_2.a_2 builder, its "should not happen" messages go through com.google.gson.internal.p_2.b, and it implements an intent-factory interface taken from ReminderConfig. Readers can't tell what these types are for. The rest of the codebase is moving to readable dialog, error-logging and reminder types. This class should use the same meaningful names, and its callbacks, dialogs and error messages should behave exactly as they do now.

Right now ReminderCallbacks is a multi-interface adapter. It holds an untyped target, and each method casts that target to whatever its own interface expects. It implements z8.g_2.f_2 for dialog button clicks, with l(z8.g_2). It implements ReminderConfig.IntentFactory for reminder intents. It also covers picker, purchase-flow, delete and loader callbacks. The delete path checks GoalEditorSection's state. A null or EMPTY state is reported through com.google.gson.internal.p_2.b and no dialog appears. Otherwise a builder from DialogFactory.createBaseDialogBuilder gets "keep" as the positive button and "delete" as the negative one. The header-selection path reports a missing header the same way.

None of this needs new logic. The problem is that the class depends on names like z8.g_2, z8.g_2.a_2 and p_2 that describe nothing. Neighbouring classes such as ActivityCallbacks, GoalCallbackHandler and TagDeleteListener are moving to dialogs.AppDialog, its DialogButtonCallback and DialogBuilder, and com.google.gson.internal.ErrorLogger. That means the old names stop resolving here too. So I swap the dialog type in the implements clause, in the l signature and in the local builder variable. Both error reports go through ErrorLogger.log, with the message text unchanged.

The reminder interface needs more care. GoalCallbackHandler implements Reminder.PendingIntentProvider from app.notification.Reminder. This class instead needs Reminder.PendingIntentFactory, so the import changes from app.model2.ReminderConfig to app.notification.Reminder. I still need to check that PendingIntentFactory declares the same method this class overrides, with a compatible signature. If it doesn't, compilation fails on the missing @Override target. The builder calls g and e, and the l method, keep their short names. That only works if AppDialog's builder and callback expose exactly those members, which I still need to confirm. I'm deliberately not renaming those methods in this pass, because that would spread into every implementer.

Every dispatcher that calls l on this class, and every place that registers it as a reminder intent factory, must agree on the new types. The module has to compile as a whole. A test should check that l still reaches the debug listener from its cast target. It should check that a null or EMPTY goal state logs "Data is not defined. Should not happen!" and shows no dialog. A valid state should produce a dialog with keep as positive and delete as negative. A missing header should log its message, and a mismatched target should still throw ClassCastException.